Instance-type information from the VSA metadata finder records only the type name and whether the manifest marks it as encryption-enabled. It cannot say which features an instance type's configuration lists, so metadata that does carry per-type features cannot be passed through. Instance types should carry those features, and S3-manifest callers, which list none, should keep working unchanged.

Today `InstanceTypeInfo` is a two-field case class, `instanceType` and `supportsEncryption`, held in `LicenseAndInstanceType`'s `instanceTypes`. I want a third field, `supportedFeatures: Set[String]`. I'm giving it a default of `Set.empty` rather than making it required, because the S3 manifests list no features and every existing construction site should keep compiling and mean the same thing. Only sources that know the features will supply them. A set fits better than a sequence because order and duplicates mean nothing for features. I'll update the doc comment to say the S3 manifests list none.

Alongside this, `fromJson` passes `ct.runtimeClass` to `JsonSupport.fromJson`. That is a `Class[_]`, and the JSON helper probably now wants a `Class[T]`. I'll cast it with `asInstanceOf[Class[T]]`. The cast is sound because the class comes from the same `ClassTag[T]`. The recovery that turns `JsonParseException` and `JsonMappingException` into `InvalidMetadataException` stays as it is. A test should check that an `InstanceTypeInfo` built without features equals one built with an empty set, and that `fromJson` still maps parse failures to `InvalidMetadataException`. I still need to check whether pattern matches on `InstanceTypeInfo` with two binders exist elsewhere, since those would stop compiling with a third field.